The QR capture screen can get stuck or crash. After an analysis ends, whether it shows the averaged result or the analyzer notice dialog, the capture, correction and "Oliy" buttons stay disabled, so the user cannot start another run. The grey and progress timers keep firing after the screen is destroyed. They also update the progress ring and other views from a background thread. The camera preview can end up paused when the user comes back to the screen. When the progress ring moves into its next phase, it does not always restart from zero. Each analysis should run cleanly and leave the screen ready for the next one.

The activity drives its capture flow with two `java.util.Timer`s. `greyTimer` fires once a second. It toggles the preview from a coroutine and posts a message to `messageHandler`. `progressTimer` fires every 100 ms. It bumps `progressCounter`, calls `mCircleProgress.setProgress`, calls `setGreyImg`, and chains into `startProgressTimer(1)` or `startProgressTimer(5)` for later phases. Both `run()` bodies execute on the Timer's own thread, so they touch views and shared fields off the main thread. `onDestroy` tears down the camera manager but leaves both timers alive. They can keep firing against a dead activity.

The stuck buttons come from the `busy` flag. A capture sets it and disables `btnCapturePhoto`, `btnCorrection` and `btnOliy`. Neither exit path clears it: not the handler branch that shows the "AnalyzerInfoDialog" notice, and not the branch that builds `AverageResultDialog`. I'll set `busy = false` on both paths and set each button's `isEnabled` from `!busy`, so the UI always follows the flag. The frozen preview comes from the reset code that sets `showNotice = true`. It clears `cameraPaused` and calls `togglePreview()` unconditionally. If the preview was already running, that toggle pauses it while the flag says it is live. Toggling only when `cameraPaused` was true keeps the flag and the real preview state in step.

For the threading, I could swap the Timers for main-thread Handlers or coroutines. That would rewrite a lot of the timing logic, so the smaller step is to wrap each `run()` body in `runOnUiThread`. Every view update and every counter change then happens on the main thread, and the scheduling stays as it is. The greyTimer body still launches its `lifecycleScope` IO coroutine, now from the main thread, which works fine. `onDestroy` will cancel both `greyTimer` and `progressTimer` so no new ticks get scheduled. For the ring, I'll reset `progressCounter` to 0 just before chaining into `startProgressTimer(1)` and `startProgressTimer(5)`, so each new phase starts from an empty ring. Today that depends on callers remembering to do it.

There are some edge cases. Cancelling a Timer does not remove runnables that `runOnUiThread` has already posted, so one last tick may still run after `onDestroy`. That tick probably needs a look, but it now runs on the main thread, which is less risky than before. With a 100 ms fixed rate, a busy main thread could let ticks queue up and arrive in bursts. Progress is clamped by the existing phase checks, but I should watch for doubled increments. Re-enabling the buttons before showing the result dialog means the user can tap capture again behind the dialog. That matches what the notice path will do.

Tests should cover these points. The three buttons must be enabled again after both the result dialog and the notice dialog appear. Going away and coming back must not pause a preview that was running. Destroying the activity mid-run must not lead to later view updates or crashes. Each chained phase should start the ring at 0.